The option panels in the backup and restore dialogs, and a few others, create their gradient background with a bare literal 1 as the first argument. Nobody reading those dialogs can tell that this picks the gradient direction. The calls should say plainly which direction is meant, and every panel must look exactly as it does now.

Every dialog that builds a JGradientPanel calls it the same way: a literal 1 followed by the two light blue colours, 249,250,252 and 240,246,255. The 1 is probably an orientation flag, but nothing at the call site says so. This dialog has three panels, localPanel, serverPanel and cloudPanel, with a comment saying they share colours so they look alike. Its sibling dialogs repeat the pattern, and so do JDialogConcluziiDecl394 and the option() helper in JDialogSalvareCompleta. I will pass javax.swing.SwingConstants.VERTICAL instead. Its value is 1, so behaviour cannot change, and it is the standard Swing name for a direction.

I considered adding a named constant to JGradientPanel, but the Swing constant is already the shared vocabulary and needs no new API. I still need to read JGradientPanel's constructor to confirm it really treats this argument as an orientation and compares it against the SwingConstants values. I also need to search for any other call sites that still pass the raw number. A rendering test should show the gradient running in the same direction as before.